When the stage's message box sits over another screen, such as an info page, answering it from its choice menu discards the wrong screen. Confirming, picking a choice by its number key, or tapping an entry hides the box but throws away whatever screen is at the bottom of the stack. The page underneath disappears and the box stays behind. Answering a box should dismiss only that box and leave the page under it in place.

In MenuView, every path that answers a stage message box runs the same code when GameView.stage.visible is true: it sets visible to false and then calls ScreenBase.screens.removeElementAt(0). Those paths are the number-key selection, the confirm key, and the confirm and tap touch paths further down. Removing index 0 only works if the box is the only screen, or the bottom one. In GameMessageScreen, though, the box is pushed with ScreenBase.push onto whatever is already there. If an info page opened first, index 0 is the page, so the page gets dropped and the MenuEntry survives.

The fix is to remove the box itself rather than a position in the stack. GameMessageScreen needs to remember the MenuEntry it pushed, in a field set right after the push. MenuView then pops that entry in all four places. This assumes ScreenBase.pop accepts a specific screen to remove, which I need to check. Popping the top of the stack would also be fragile, because while the choice menu is open the menu itself is probably above the box. Referencing the box directly avoids having to reason about order. Once the box is answered, the menu closes through its own path, so I need to confirm nothing else still assumes index 0.

The test should send an info page and then a box, answer the box by number key, and assert that exactly one screen remains and that it is the InfoPage.